Reading a TextView's text in our Robolectric tests takes too much ceremony. Each test class either defines its own private text helper or casts `d.view(id)` to TextView and calls getText().toString() inline. The test driver should read a view's text by id directly, so assertions stay short and match from one test class to the next.

The tests today read displayed text in several ways. In MyFavoritesTest, assertions wrap `d.view("message")` or `d.view("searchdetail_name")` in a local `text(View)` helper. Search114Test has its own `text(String id)` that casts `d.view(id)` to TextView. SearchRulesTest and VoiceServiceTest do the cast inline. All of them do the same thing, so reading text by id belongs on Driver, next to `view`, `tap` and `row`. I'll add a `text(String id)` method there that casts the found view to TextView and returns its text as a String. Then every call site that passes `d.view(...)` becomes `d.text(...)`.

Some calls still go through the local `text(View)` helper, because they read from a list cell or from `d.top().findViewById(...)` rather than by id on the top screen. Examples are `cell(0).findViewById(R.id.companyName)` and the "0m" distoGoal check. I'll leave those alone, so the local helpers stay where they're still used. Search114Test's private helper and any TextView imports that become unused should go. The assertions and expected strings stay exactly the same, so the passing suite is the check.